The theme exposes each colour under two names, a lowercase alias such as lvTextWhite and the PascalCase LvTextWhite. Screens mix the two. I want one spelling used everywhere, so the palette has a single source of truth and readers stop wondering whether the two differ.

Today the theme file declares lvCyan, lvGreen, lvTextWhite and lvTextMuted as top-level vals. Each simply points at its PascalCase counterpart, with a comment saying other screens use these names for the same colours. In this file the PDF download and share icon lambdas tint their Icon with lvTextWhite. I'm keeping the PascalCase constants and dropping the lowercase aliases, not the other way round. Compose convention names colour constants in PascalCase, and the aliases add nothing but a second spelling of the same value.

Deleting the aliases breaks every file that imports them. So the splash, login, budgets list and projects list screens, plus this icon file, all switch both their imports and their uses to the PascalCase names. Some further files probably need the same treatment, and I should search for any remaining lowercase lv references. The colour values themselves are untouched, so the icons keep the same tint. A clean compile is the real check that no alias reference is left. No behavioural test is needed beyond that.